The map tests, along with the map and history screens they drive, are written against a set of in-house wrapper types (MapHandle, MarkerHandle and related helpers) instead of the standard Google Maps types. That forces callers into odd field access and manual remote-exception wrapping. The code should use the regular GoogleMap/Marker API so tests and screens read naturally and stay consistent with one another. The tests should keep checking the same behaviour.

The map tests in this file declare the map returned by openMap("Ali") as a MapHandle and pull a MarkerHandle out of map.markers. They then check the marker title, whether its info window is shown, and the camera target. These types come from separate mapcore and mapmodel packages. The screens that own them need unusual code to match: MapsFragment sets markerOptions.s and markerOptions.v directly, and it calls mark.delegate.setPosition inside a try/catch that rewraps RemoteException as MapRemoteException. HistoryFragment does the same around map.delegate.clear(). So the wrapper layer is what causes the clutter.

I am switching both fragments to the standard types: OnMapReadyCallback, GoogleMap, Marker, CameraUpdateFactory, BitmapDescriptorFactory. They will call position(), icon(), setPosition() and clear() directly, and getMapAsync instead of e0. I could keep the wrappers and only tidy the call sites, but then there would still be two parallel vocabularies. The fragments' public map and marker fields change type, so every test that reads openMap(...).map has to change with them.

In this file that means the imports and the local declarations in markerShowsTheKidsLastSeenAndCentresOnce, liveLocationGoesToTheKidAndTodaysTrail and kidChooserSelectsAnotherKid. HistoryTest needs the same change. It also reads the polyline points through getPoints() instead of the .s field. The tests still read map.markers, map.polylines and map.cameraTarget, so whatever GoogleMap resolves to in the test build probably needs to keep exposing those members; that still needs a look. The assertions themselves stay the same. They should keep pinning the last-seen title, the shown info window, a single marker, and the camera centring on the kid.